The ad-loading code has names that read badly and mislead. The request type carries a stray "2" in its name, the helper that fetches creatives and the debug log helper are named like types rather than functions, and the native ad setup in AdnSdk uses a `sdkModule1` variable, holds a request in something called `adRequestConfig`, and makes a `getSdkModule()` call whose result is thrown away. I want these cleaned up so they follow ordinary Kotlin naming and say what they are, without changing what the SDK sends or logs.

Today the request type is `AdRequest2`, a serializable data class with `placement`, `bundle` and `sdkVersion`. `AdLoader.fetch` POSTs it as JSON, and `AdLoaderAdapter.load` either calls `FetchCreativesBlock` when there is no bid response or decodes the handed-over bid response into a `CreativeResponse`. Nothing about the behaviour is wrong; the trouble is the names. The "2" suggests a second, competing request type. `FetchCreativesBlock` and `DebugEvent` are top-level functions named like classes, so they are easy to mistake for constructors. I rename them to `AdRequest`, `fetchCreatives` and `logDebug` and keep their signatures and bodies as they are.

Renaming the serializable class is the one place I slow down. The JSON that `fetch` writes comes from the property names, and those stay the same. The class's serial name only matters for polymorphic encoding, and `fetch` encodes directly with the class's own serializer, so the body sent to the bidder should be unchanged. Every use has to follow the rename: `SdkModule.createAdRequest`, the `adRequest` parameters of `NativeAdImpl` and `FullscreenAdImpl`, the import and calls of `logDebug` in AdnSdk, and probably tests and other callers that still need a look. In the native path I rename `sdkModule1` to `sdkModule` and `adRequestConfig` to `adRequest`. I also drop the bare `SdkComponentHolder.getSdkModule()` call, since its result is unused. I still need to check whether that call has a side effect, such as creating the module, that `SdkModuleProvider.sdkModule` relies on.

A test should encode a request and check that the keys are still `placement`, `bundle` and `sdkVersion`. It should also check that `load` with a null bid response goes through `fetch`, while a non-null one is decoded without a network call.